The message list fragment no longer builds. Its layout now uses the project's prefixed view ids: the refresh layout, the recycler view, the select-all row with its icon and text, the set-read and delete buttons, and the footer all have new names. The loading-state manager is now reached through getInstance() instead of getDefault(). The fragment still refers to the old names. It should build again and work exactly as before: paging, refresh, the error-page retry and edit mode must not change. A progress message should now appear as a short toast rather than a blocking dialog.

MessageFragment uses the generated binding of MainMessageFragmentBinding everywhere. lazyLoad configures binding.refreshLayout through RefreshConfig.initOfList and wires its refresh and load-more listeners. It sets up binding.messageList with a LinearLayoutManager, a RecycleViewDivider and no item animator, then binds messageAdapter to it. bindClickListeners attaches handlers to allCheckLayout, setReadButton and deleteButton. refreshSelectAllButton swaps the image on allCheckIcon and the text and colour on allCheckText. refreshEditButton animates footerLayout in or out. Once the layout ids take their prefixed form, the generated field names change and every one of these references breaks.

The new names follow a prefix-by-widget-type pattern. refreshLayout becomes srlMain and messageList becomes rvMain. allCheckLayout becomes llAllCheck, allCheckIcon becomes ivAllCheck and allCheckText becomes tvAllCheck. setReadButton becomes btnSetRead, deleteButton becomes btnDelete and footerLayout becomes rlFooter. These are pure renames. I could add local aliases or keep the old ids in the XML, but that would split the codebase between two naming conventions. Updating the call sites keeps the fragment in step with the layout. I have to catch every use, including the less obvious ones: both error-path finishes in the REFRESH and MORE branches, the enable/disable pairs in showMessages, the visibility call in finishRefresh, and the anchor passed to the loading service. Any use I miss is a compile error, not a silent fault, which makes this safe to do mechanically.

initLoadService calls LoadingManager.getDefault().bindWithListener(...). The accessor is now getInstance(). HonorListActivity already uses getInstance() and is moving to the same bindWithListener call, so the method name stays and only the accessor and the target view (srlMain) change here. The reload listener stays as it is: it resets pageIndex to 1 and sets INIT state.

showProgress currently carries @Override and calls showLoadingDialog. The base fragment probably no longer offers that dialog helper, and the view contract probably no longer declares showProgress. I need to check both. If the contract no longer declares it, keeping @Override breaks the build, so I drop the annotation and route the message through showToast6. That turns a modal dialog into a transient toast. Nothing needs dismissing afterwards, which removes a class of stuck-dialog bugs. I also still need to check whether any caller relied on the dialog blocking input during set-read or delete.

Behaviour must not change. pageIndex, the loading guard and the refreshState transitions are left alone. The rule that an INIT or REFRESH result with zero items keeps load-more disabled, while any MORE result or any non-empty page enables it, stays as it is. The select-all texts 全选 and 取消 and the edit texts 编辑 and 取消 also stay. The layout XML probably needs a look to confirm the new ids match these field names exactly, since view binding derives them directly from the ids.

A test should cover several things. The fragment must inflate and lazyLoad must run without a null binding field. Pull-to-refresh must replace the list, load-more must append, and an empty MORE page must finish with no more data. Retrying from the error page must go back to page 1. Tapping the select-all row must toggle the icon and the text. Entering and leaving edit mode must show and hide the footer. showProgress must produce a toast and no dialog.